The loader task classes use cryptic field and parameter names, such as a lone `e` for the stored exception, `act`, `iRefresh` and `i_cacheMode`. In `FamilyFileListTask` this makes the constructor and the error path hard to read, and that makes mistakes easy during maintenance. Rename them to plain descriptive names that match the fields. Behaviour and the constructor's argument order must stay exactly as they are.

Right now `FamilyFileListTask` keeps a caught exception in a private field named `e`. The catch block in the load method also names its parameter `e`, so it has to assign with `this.e = e`. `deliverResult` then passes `e` to `owner.callback.onResult`. Nothing breaks, but the field and the local share a name, and one slip would assign the local to itself and quietly drop the error. That error matters, because a failed cache write can still deliver a non-null list together with it. The constructor also takes `act`, `iRefresh`, `i_cacheMode`, `i_pageSize` and `i_notifyUser` only so that it can avoid clashing with the field names.

I'll rename the field to `error` and give the constructor parameters the same names as their fields, assigning them through `this.`. That is the usual Java pattern and it drops the prefixes. I could keep the field as `e` and rename the catch variable instead, but the field is the long-lived piece, so it should carry the clear name. `EcloudFileListTask` and `FileListLoader2` get the same cleanup, and so do the other task classes, so the style stays consistent. The argument order does not change, so no caller has to change. Because the new names are private or local, a test that notices nothing is all that's needed. It should check that an exception in the load still reaches `onResult` with the same `cacheMode`, `pageSize` and `notifyUser` values.